The generated activity classes disagree on which helper class and method names they use. Some use ParentChecker or NavigationHelper, some use ParentReachability, and both resolveThemeId and getThemeId are in use. The aliases should go, and every activity should use one consistent set of names so the code is easier to read and maintain.

Website646140 holds a static MivorioActivity.ParentReachability under the vague name helper and calls it from isParentReachable with "material". In onCreate it resolves the theme through ThemeHelper.resolveThemeId, which only forwards to getThemeId. Sibling activities spread the same idea over alias subclasses. Gallery64902 uses NavigationHelper and Gallery64902_Content uses ParentChecker, both empty subclasses of ParentReachability. I am removing those aliases and resolveThemeId, so every caller has to move to the canonical names. Otherwise the build breaks.

In this file I rename the field to parentReachabilityHelper, which matches the other activities, and call getThemeId directly. Behaviour does not change. The field type and the "material" argument stay the same, and getThemeId is exactly what resolveThemeId returned. The other generated activities probably need the same sweep, so I will search for any remaining references to the removed names. The build passing is the main check. A test could confirm that isParentReachable and the theme resolved in onCreate give the same results as before.